The action click listener on the image generation home screen has fallen out of step with the helpers the rest of the app now calls. It still reaches the fragment context, the stored data and the login screen the old way, while the home fragment, video upload and delete code are moving over. It should use the same entry points and keep its behaviour: warn when no style is selected, send device users to login when login is required, read credits from stored user info, and open the credit screen.

Today `ActionClickListener` gets its context from `homeFragment.requireContext()` for the "Please select a style" toast, for the login jump and for starting `CreditActivity` in the default branch. It reads "login_type" and "userinfo" through `DataStoreKt.readString(AppConfig.getContext(), ...)` and opens login with `LoginNavigator.openLogin`. The neighbouring code is moving to other entry points. `DeleteTask` now gets its context from `fragment.Q()`, and `ImageGenerationHomeFragment` reads "userinfo" through `AppConfig.getInstance()`. Leaving this listener on the old calls splits the codebase and probably stops it compiling once the old names are gone.

I swap each fragment context lookup for `homeFragment.Q()`. The name is unclear, but it is the accessor the delete task already uses on its fragment. The two data store reads take `AppConfig.getInstance()`. The `createTaskNeedLogin` flag is still read from `AppConfig.getContext()`, as it is in the home fragment. The login jump goes through `LoginNavigator.open`. The home and video fragments call `LoginNavigator.start` instead, so I still need to confirm that `open` exists and behaves the same. I also pull `AppApplication.instance` into a local, as the home fragment's credit code does; nothing here uses it yet. Logic, defaults and messages stay as they are: a missing template returns after the toast, a missing "login_type" counts as "device", and missing or bad user info leaves the credit value at 0.

Tests should cover four cases. With no template at the selected tab, the toast shows and nothing else happens. With login required and no stored login type, login opens instead of generation. Empty or unparsable user info counts as 0 credits. The default branch starts `CreditActivity`.